The enemy behaviour code in this file, and in many other spirit and behaviour classes, no longer builds against the newer version of the vector library the project depends on. Its calls to scale a vector by a number have no counterpart there. Movement, gravity and per-frame stepping should compile again and behave exactly as before, with no change to game feel.

In both the falling state and the normal walking state, the code does the same three things. It sets accel.y to -850, scales accel by deltaTime and adds it to vel. It then scales vel to a per-frame displacement for SpiritMoving.tryMove, and afterwards scales vel back up by 1.0f / deltaTime. All of that scaling goes through Vector2.mul(float), which the newer library probably no longer provides under that name. Its replacement, scl(float), scales in place and returns the same vector, so swapping the name keeps the maths identical. That includes chained uses elsewhere, such as nor().scl(...) in FeiDie and DaoJuMush.

I could write x *= and y *= by hand instead, but that doubles the lines at every site for no gain. Pinning the old library version would just put the problem off. The rename has to cover every class using the call, including BehBoss, BehTortoise, Monster, End and the prop behaviours. The 1/deltaTime restore still needs deltaTime above zero, as the comment says. A test should check that the project builds. It should also check one falling frame against the worked example in the comment: vel.y -100 at deltaTime 0.016 gives accel -13.6, vel -113.6 and a move of about -1.82, with vel restored to per-second units afterwards.